In ChatMediaViewModelFactory, the constructor parameter and the local variable in create are both named appModule. This generic name does not say what role the module plays for chat media. A maintainer wants names that read more clearly in this factory, with no change in behavior.

Right now the factory takes an AppModule and a ChatJid and stores them in the public fields module and chatJid. In create it copies this.module into a local named appModule, walks component.appComponent.chatStoreProvider, casts the result to ChatStore, and builds a ListenerViewModel from the chat JID and that store. The only thing I want to change is naming. I'm renaming the constructor parameter and the local to mediaModule so they match the chat-media purpose of the class.

I'm leaving the public field names module and chatJid as they are. Renaming those would reach callers elsewhere in the project, and each caller would still need a look. The type, the provider chain, the cast and the constructed view model all stay the same, so behavior is untouched. No other code has to change. A test only needs to confirm that create still returns a ListenerViewModel built from the stored chatJid and the module's chat store.